The app has no single way to ask whether a user is signed in, and the key for the stored access token is not kept in one shared place. Code that needs to know, or that attaches the token to outgoing requests, should agree on one answer.

Right now CommonLib only offers build-level helpers like isDebug, which reads the application's debuggable flag through ZomatoApp. Nothing in it tells callers whether someone is signed in, so each caller would have to read preferences itself with its own copy of the key string. The UI kit's communicator is about to build request headers from the same token, so I want one constant naming the "access_token" setting. That communicator and CommonLib must both use it, or they could drift apart. BasePreferencesManager already gives me getString with a default, so the login check is just whether that returns non-null.

I am making the key a const val and marking the function @JvmStatic so Java callers can use both as plain statics. One edge case is that an empty string still counts as signed in, because only null means absent. I am keeping that on purpose, so it matches the header builder, which also sends whatever non-null value is stored. Whatever clears the token on logout probably has to remove the key rather than blank it, and that still needs a look. A test should cover three cases: no stored value gives false, a stored token gives true, and removing the key flips it back.